Bio-medicine order records fail to load or lose data: the server returns each entry of `reportResult` as a structured object, but the record bean expects plain strings. Order records and their report results need to parse correctly so the order list and detail screens can use them.

Today `BioRecord.Data` declares `reportResult` as `List<String>`, with the matching getter and setter. When the response is parsed with Gson and an element of that array is a JSON object, Gson cannot turn the object into a String. It probably throws, so the whole record fails to parse. The field's type is wrong for what the server sends. The fix is to type the list elements as a small bean, `ReportResult`, whose fields follow the server's report objects. I prefer this to keeping strings and parsing each element by hand. Nearby beans do the same thing: `MedicineTwo.Data.childList` becomes a typed list, not a String.

Changing the getter and setter signatures breaks any caller that treats the entries as strings. I still need to check the callers, and I need to create the `ReportResult` class if it does not exist yet. `BioRecord.Data` is `Serializable` and is passed as an intent extra to the new detail screen, so `ReportResult` must also implement `Serializable`. An empty or null `reportResult` should still parse. A test should deserialize a sample record whose `reportResult` holds objects and check that the fields come through.